On the 我的 tab, opening the page checks the user in for the day, yet after a fresh check-in the button still reads 签到 and stays tappable. After logging out, returning to the tab still shows the previous user's name, signature and check-in state. The tab should show accurate state in both cases.

The check-in response handler in PersonFragment only switches datePick to alreadyDatePick and disables it when the status is not "true". That is the "already checked in" reply. A successful check-in returns "true", so the button keeps saying 签到 and stays enabled even though today's check-in just happened. Either reply means the user is checked in for today, so I'll set the text and disable the button no matter what the status is. Branching on status again would only bring back the same gap. A non-"true" status might also mean some other failure, so that probably deserves a look later.

In onResume, postPerson runs only when memberId is stored. With no memberId nothing happens, so yhm, gxqm and datePick keep the last user's data. I'll add an else branch that sets yhm to 未登录, clears gxqm, and puts datePick back to 签到 and enabled. The test should log in and open the tab twice, expecting alreadyDatePick and a disabled button both times. Then it should log out from the settings screen, pause and resume, and check the reset header and the enabled 签到 button.